Parameter null checks in this scan-completion listener use an unclearly named helper, `Intrinsics.n`, while related classes use similarly cryptic or inconsistent helpers. The checks should read as the standard Kotlin not-null parameter check everywhere, so readers can tell immediately what each call guards.

In `ScanCompletionListener2.onScanCompleted` the listener branches on `mode`. Mode 0 casts `first` to a `Ref.IntRef` counter and mode 1 casts `first` to a `Callback4`, and each is checked with `Intrinsics.n` before use. The name `n` says nothing about what the call does. Other classes use `NullChecks.checkParameter`, `NullChecks.requireParamNonNull`, `WZ.n` or `Intrinsics.n` for what looks like the same check. I'm switching both sites to `Intrinsics.checkNotNullParameter` and adding the `kotlin.jvm.internal.Intrinsics` import. I'm keeping the existing labels `"$cnt"` and `"$callBack"`, so the thrown message names the same captured value.

This is meant to keep the same behaviour, so the counting logic and the mode-1 `File` callback stay as they are. I still need to confirm that the old `n` actually threw on null and did nothing else. The same rename runs through the sibling classes, such as `PlaybackSpeedListener`, `ClickActionListener`, `TaskQueue` and `NodeEntry`. There, `Intrinsics.a` also becomes `areEqual`. A test should pass null as `first` in each mode and check that the exception names the parameter. It should also check that the counter only fires its provider when it reaches exactly zero.